The parameters screen does not build against the shared connection base class that all device screens now extend. It still refers to an older set of names for the frame header, the background executor, the connection check, the connect call, the "link is open" callback and the header comparison. It also calls two file helpers through short, unclear method names. The screen should use the common base and the file library's documented calls, so that reading, writing, saving and listing configurations work as before. This keeps every screen on one connection path.

The parameters screen talks to the device through its parent class. Today it assumes that class offers a frameHeader array, a workerExecutor, isDeviceReady(), connectDevice(), an onReadAction() hook and a matchHeader() comparison. The common base that the device screens now share exposes these under other names. The header is the public static FRAME_HEADER (0xEB, 0x90). There is a protected single-thread executor, isConnected(), connect(), the abstract onConnected() and the static bytesEqual(). The other screens disagree with it too: the joystick screen uses packetHeader, handleMessage and startSending, and the hand options screen uses writeData. So the cause is not in the protocol. Each screen was written against its own idea of the base, and this one no longer compiles against the shared one.

I could add compatibility aliases in the base so the old names keep working. That would leave two vocabularies for the same thing, and the base's own comment describes only the new one. Renaming at each call site is mechanical and keeps one set of names across screens. The override matters most. onReadAction must become onConnected, because the base declares onConnected abstract and calls it once the link opens. Without that, readParams would never run automatically after connect.

The file helpers are separate. FilenameUtils.c and FileUtils.a are unclear names, and from how they are used they are meant to strip a file name to its base name and to write a string to a file with a charset. I will call FilenameUtils.getBaseName and FileUtils.writeStringToFile from commons-io. This affects the save toast and the four places that fill config pick lists, both from the config directory and from the bundled .json defaults.

The frame logic itself stays put. paramsLength() is still six bytes per channel plus three plus the header length. checksumIndex() is still the header length minus one. The model byte sits right after the header and the length byte after that. The write reply is still header length plus five bytes, and the read request is still the header followed by 0xA2, 2, 'R', 1 and the XOR checksum from UpdateActivity.xorChecksum. One edge case concerns bytesEqual. It returns false unless both lengths are equal and both arrays are at least that long. I pass FRAME_HEADER.length for both, and the reply buffers are always longer than the header, so it acts like the old prefix check.

Threading needs a look. connect() runs on the same single-thread executor that readParams and the write path use, so a read queued right after connecting waits behind the link setup. onDestroy calls super.onDestroy() and then executor.shutdown(). I still need to check whether the base also shuts the executor down or closes the link on that thread, because a double shutdown is harmless but ordering could matter. sendBytes and receiveBytes stay as they are here. They are probably provided by the base, since the hand options screen moves to sendBytes, but I should confirm their signatures.

A test should pin down the frame shapes against FRAME_HEADER. paramsLength() for the channel count, the header bytes at the front of buildParamsBytes, the model and length bytes at checksumIndex()+1 and +2, and the exact read request bytes with the trailing checksum are the points to check. A reply whose first two bytes differ from the header must be rejected by bytesEqual. getBaseName should turn "foo.json" into "foo" in the pick lists and the save message.